The generated binding classes for our feedback cells and activities look up their child views through a small in-house helper in the util package rather than the AndroidX view-binding library. The helper's API is not consistent: some classes call one lookup method and some another, with arguments in an order the library does not use, and this class needs an explicit cast on every typed lookup. I want the bindings to rely on the standard view-binding support, so they read like normal generated bindings and the project stops carrying its own copy of this logic.

Today FeedbackCell2Binding imports util.ViewFinder. Inside the missingId block, each view is fetched with ViewFinder.findChildViewById(id, rootView). The LinearLayouts and TextViews get an explicit cast, and the four dividers are kept as plain View. Each lookup sets id first and breaks out of the block on null, so the missing id is what gets reported afterwards. Sibling bindings such as FeedbackCellBinding and FeedbackWordsfrequencyBinding call a different method, ViewFinder.find, with no cast. ActivityGameplanBinding calls findChildViewById without casts. So the helper apparently has two entry points, and this file is the only one that casts.

I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to the helper, with the root first and the id second, so I have to swap them at every call site and not just rename the method. The library method is generic in its return type, which lets me drop the explicit casts here. That brings this file in line with the others. The other option would be to keep ViewFinder and unify its two methods. But that still leaves us maintaining a wrapper around something the library already provides, which is what I am trying to get rid of.

I need to check how the casts behave. The comment above the dividers says they accept any view class, while the typed lookups fail with a ClassCastException if the class differs. With a generic return type, the cast still happens when the value is assigned to a LinearLayout or TextView local, so a mismatched class should still throw. The comment should still be accurate, but I want to confirm it rather than assume it. The null path is unchanged: id is still assigned before each lookup and the null checks stay exactly as they are.

Beyond this file, every binding in the databinding package needs the same import and the same call swap. The build probably needs the androidx.viewbinding dependency declared if it is not already on the classpath, and that still needs a look. Once nothing imports util.ViewFinder, it can probably be deleted, but I will search for any remaining callers first. A test should cover three cases. Binding a layout that contains all the ids succeeds. A layout missing one of the ids takes the missingId path and reports that id. A view of the wrong class under a typed id still throws a ClassCastException, while any view class under a divider id is accepted.